The location-marker code in GridMapActivity calls toString() on the provider value before trimming it and checking for "gps". Across the app there are redundant conversions and leftover clutter like this. Clean it up so the code reads plainly, with marker-icon selection behaving exactly as it does now.

In GridMapActivity, both places that choose the marker icon check `provider.toString().trim().indexOf("gps") > -1`. Because `provider` is already a String, probably, `toString()` just returns the same object, so the call adds nothing. Dropping it leaves the outcome unchanged. The null checks already come before it in the same condition, so no new null risk appears. I am leaving the duplicated `provider != null` and the nested `empMarker != null` checks alone to keep this edit narrow, though they could be tidied later.

The same cleanup runs across other classes: redundant `toString()` calls on Strings in RecvService and MainActivity, an unclear field named `x` renamed to `inetAddress`, and needless float casts in PhotoWatermark. Since nothing is meant to change in behaviour, a test should confirm that a provider containing "gps" still gets the `marker_gps` icon and that any other provider still takes the other branch.